The cart keeps its item caches and photo frames as JSON files, and that saving and loading goes through a JSON file helper in the common library that is being retired. Cart saving, the photo-frame cache and cached item JSON must keep working once the helper is gone. They should use the common library's path-based JSON file support instead, with the same on-disk results. Caches also need to survive the cases where a folder does not exist yet or a file is missing or damaged. This matters because these caches hold what the user has put in the cart.

Cart touches JSON files in four places, all through JsonFileStorage. It writes an item's toJson() to getCartCachePath when saving a cart item. It writes the frames object to getPhotoFramesCachePath. loadPhotoFrames reads that file back and passes it to restorePhotoFrames. saveCacheJson writes arbitrary JSON for an item id. Every call sits in a try/catch that reports to ErrorReporter. Once JsonFileStorage goes away, Cart no longer builds, so every one of these references has to move to the replacement in the same package.

I give the replacement, JsonFileUtils, the same static methods with the same shapes. saveJSONToFile(path, json) returns a boolean and getJSONFormFile(path) returns a JSONObject. That way Cart only changes the class name and its import, and the call sites and their result handling stay as they are. I could instead route everything through FileStorage, which Cart already imports. That would mean rewriting each caller around a different API for no gain. The new helper writes UTF-8 and creates missing parent folders. It returns false for a null path or null json. It returns null when the file is missing or its contents are not a JSON object, logging the bad contents (but not a missing file) rather than throwing. So the catch blocks in Cart will mostly not fire for I/O errors any more. One thing needs a look: whether restorePhotoFrames copes with a null argument, since a first launch without a frames file now hands it null quietly.

Other classes probably still reference JsonFileStorage as well, so I need to search the project and move them too. Tests should cover several things. A save followed by a load must return an equal object. Saving into a folder that does not exist yet must succeed. Loading a missing or corrupted file must give null. Saving null json must return false. loadPhotoFrames must not fail when no file exists.